The toast helper's short-duration method is misspelled as "showSort", and every screen calls it by that name, including the login, register, settings and post screens. It should be spelled correctly so the API reads as intended and new call sites stop copying the typo.

Today LoginActivity calls ToastUtils.showSort in three places. It does so for the empty username/password check, after a successful login (before posting LoginSucEvent and finishing), and with the BmobException message on failure. The same misspelled name appears in RegisterActivity, SettingActivity, SetUserNameActivity, SetUserIntroActivity, ReportActivity and ResetPwdActivity. The fix is a rename to showShort in ToastUtils itself, with every caller updated at the same time. I could instead keep showSort as a deprecated alias that delegates to the new name. But all call sites are inside this app, so the alias would only keep the typo alive.

The message strings, the Context passed in and the control flow around each toast all stay exactly as they are. Only the method name moves. Any leftover caller in a file I don't touch would break compilation, so a project-wide search for showSort is the real check. I probably also need a look at whether ToastUtils has a matching long-duration variant with a similar spelling problem. Beyond a clean build, there's little to test. A quick pass through login with empty fields, a bad password and a good password confirms the toasts still appear.